The search photo provider, and several other providers beside it, call Guava, slf4j and commons-lang through short, unclear names such as `p`, `s`, `f` and `b_2`, plus one-letter methods like `LOG.b`. Nobody reading the code can tell what these calls do, and they probably don't match the libraries' documented public API, so the code is hard to review and may not build against standard releases. I want these calls to use the libraries' normal, readable names, with behaviour unchanged: same albums, same photos, same titles, same logging.

The `SearchPhotoProvider` loads photos for an album from a cursor and logs how many it found. It sets the album's photo count to that number and copies each photo under its own type and account. For albums, it reads the matched albums and re-issues each one with a prefixed id, requiring a non-null title. Then it appends one extra album, "Photos of ‘%s’", built from the query. All of this runs through names like `s.a(photos).a(fn)`, `.b(extraAlbum)`, `p.a(title)`, `f.b(query)`, `b_2.a(Class)` and `LOG.b(...)`, and nothing in the file says what they mean.

The problem is readability, and probably also whether the code builds against the published Guava, slf4j and commons-lang artifacts. Each call has to be matched to the real API from how it is used. `b_2.a(SearchPhotoProvider.class)` produces a `Logger`, so it is `LoggerFactory.getLogger`. `s.a(list)` followed by a `Function` and then a single extra element fits `FluentIterable.from(...).transform(...).append(...)`. `p.a(album.getTitle())` guards a required value, which is `Preconditions.checkNotNull`. `f.b(query)` turns the query into the display text of the misc album title, and `StringUtils.capitalize` fits that use.

For the log levels I want to stay consistent with the sibling providers. In the Flickr, Dropbox and 500px providers, `LOG.c` is used for "Created … provider" messages and `LOG.b` for per-item detail such as skipped sizes. Reading `c` as `info` and `b` as `debug` gives sensible levels everywhere. So the "Found {} photos" and "Found {} albums" lines become `debug`.

I could rewrite these chains with Java streams or a plain loop. I'm choosing not to, because the goal is a rename with no change in behaviour. `FluentIterable.transform` is lazy and `append` places the query album after the matched albums. Switching to another style could change evaluation timing or ordering, and would make the change harder to review. So I map each call one-to-one and leave arguments and order alone. That includes the sort value of 2.1474836E9F and the 311 flags.

On edge cases: a matched album with a null title still fails fast with a `NullPointerException` from `checkNotNull`. `StringUtils.capitalize` returns null for null input and passes an empty string through, so `String.format` behaves as it would have. The lazy transform still reads `photos` and `albums`, which are fully read into lists before the cursor closes, so try-with-resources is unaffected. The same kind of cleanup is needed in the Flickr, Dropbox and 500px providers, and probably in other files too: `Joiner.on`, `ImmutableList.of`, `Throwables.propagate`, the Dropbox builders, and so on. I'll check that the build passes with no remaining short-name imports anywhere.

A test should pin down what the album listing returns. It should contain each matched album with a prefixed id and its original title, followed by exactly one final album whose title is "Photos of ‘X’", where X is the query capitalized. For photo loading, it should check that the album's photo count equals the number found and that each copied photo carries this provider's type and account. The build itself is also a check that every renamed call resolves.